Several small problems in the text editor. With the keep-backup preference on, the backup copy is made after saving, so it holds the new text instead of what was on disk before, and saving a brand-new file makes a backup of the file it has just written. The find field shows a literal "0" when no search text has been stored, instead of the hint. Saving registers the file with cloud sync twice in one case. Each edit-change notification also leaves a timer running. All should behave correctly: a real backup of the old file, an empty find field, and one registration per save.

Today `backupOriginalFile()` runs in the save-completion path, right after `editor.setLoadingProgress(false)`. By then the save has already written `fileName`, so copying it to the backup name copies the new contents, and the preference at index 12 does nothing useful. The cause is ordering. I want the call where the save starts, next to `editor.setLoadingProgress(true)`, before anything touches the file. Once it runs before the write, a new document has no file on disk yet, so I also check that `new PLFile(fileName).exists()` before building the backup name and copying. I still need to confirm that `PLFile.exists()` returns false for a path that was never written and does not throw. A test should save an existing file with the preference on and check that the backup holds the old text. It should also check that saving a new file with the preference on creates no backup and raises no error.

In the change-flag handler, each time `editor.getChangedFlag()` is set, a new `Timer` is created to post a delayed UI update after 2000 ms, and it is never cancelled. Every `Timer` owns a thread, so these pile up. The fix is to call `timer.cancel()` inside the task's `run()`. Cancelling from within the running task is allowed and lets that task finish. For the task to reference the timer, I declare it `final` before the `TimerTask` instead of after it.

`refreshLocalizedStrings()` reads the stored find text with a default of "0". A missing entry therefore looks non-empty, sets `findTextPending` to "0", and puts "0" in the find field. The fix is an empty default: a missing entry then fails the length check and the hint shows. The doc comment claims the opposite, so it has to be rewritten to match.

In the save routine, when `serviceType == -1`, `CloudSyncManager.registerFile` runs inside the if and again unconditionally right after it, so that path registers twice. I want exactly one call on every path. Putting the call in an else branch keeps the structure close to what is there and leaves room for the two cases to differ later. A test can check that `registerFile` is called once for each `serviceType`.